The video branch of the collection item parsing code is hard to follow because its locals have meaningless numbered names: videoMessage2, videoNewUrl2 and videoMailId4. The logic there is already subtle, with type-specific remapping through favMaps, the 257 download state, and one object shared under three names. Those names make it easy to misread which value is the parsed message, the preview url or the video id. I want the locals in this block renamed so they say what they hold. Behaviour must stay exactly the same: same remaps, keys, content types and logged values.

The block parses impMessage.content into a VideoMessage and pulls out several values: the preview url, the video id, the aes key and the thumbnail file id. It asks FileDownloadManager for the file state and treats 257 as downloaded. It builds a "/0" variant of the preview url. It then remaps through favMaps in one of three ways. Type 51 gets an empty key and an id and thumbnail replacement. Type 23 gets a preview and id replacement that sets content type 5. Every other type gets a preview, key and id replacement. Finally it writes everything back into videoMessage. The parsed message lives in videoMessage2, the preview url in videoNewUrl2 and the id in videoMailId4. The trailing digits carry no meaning. "MailId" is also misleading, because the value is the video id that is later written to videoMessage.videoId.

The fix is a pure rename: parsedVideo for the message, previewUrl for the url and videoId for the id. I considered going further by pulling the repeated favMaps.get(videoMailId4) calls into a local, or splitting the type branches into helpers. I'm not doing either now. The repeated lookups in the non-51 branch are not all against the same key. In the else branch the id is reassigned only after the aeskey and content type reads. In the type 23 branch the url reassignment happens before the id reassignment. Hoisting a single lookup would be easy to get subtly wrong, and a rename-only change is simple to verify.

The aliasing needs the most care. After the mapping, videoMessage is assigned the same object as the parsed message. Its fields are then overwritten, including previewImgUrl set to the mapped preview url. In the downloaded branch, msgContent is that same object again. The value read back from parsedVideo.previewImgUrl is therefore the mapped url, not the original, and the file-exists check tests that. The rename must not introduce a second parse or a copy, or this would change. I'll keep all three references pointing at parsedVideo and update the comment that names the variable, so the note about one shared object stays accurate.

A new local named videoId sits next to the field access parsedVideo.videoId. Java keeps those apart, so there is no conflict there. However, Java rejects a local that redeclares one from an enclosing scope in the same method. This method is long, so I still need to check that no outer local or lambda parameter is already called videoId, previewUrl or parsedVideo. A field named videoId on this class would be shadowed silently, which matters if any code later in this block meant to use it; I should check that too.

Beyond the declarations, every use has to move together: the getFileState call, getVideoName, the "/0" suffix logic, the type 51 favMaps lookups, the type 23 and else branches, the final target lookup, the write-back block, and the downloaded branch including the logFileLoad call. Nothing outside this block should reference these locals, so no other code should need to change.

A test should pin behaviour rather than names. It should cover several cases. A type 51 message with mapped id and thumbnail entries ends up with the new ids and an empty aes key. A type 23 message with both newPicUrl and newMailId gets content type 5 and keeps its key. Another type takes its aeskey and msgContentType from the map. A downloaded (257) message uses the local preview only when that file exists, and otherwise keeps the mapped url.